The payment flow test checks a paid-up customer's row icon, amount and end date, but not the row background or the customer-id text colour. The paid look should be checked where the real flow produces it, not in a standalone adapter test.

Right now the payment test brings a customer to ₹ 0.00 and checks the row's amount text, the end date and the green user icon. It leaves out the other two signs of a paid row: the background of cust_list and the colour of customerIDTextView. Elsewhere the paid, unpaid and excess styling is checked only by a separate test that builds CustomerListAdapter over hand-made CustomerRecords. That test covers the adapter alone and never follows the flow a user actually goes through.

I'd rather pin the paid case at the point where it happens. So after a payment clears the due, I assert that the cust_list background is created from R.drawable.paid and that the id text colour is Color.rgb(1, 120, 17). That needs an import of android.graphics.Color. The customer-list test probably takes over the unpaid case, with un_paid and red, from a seeded owing customer. Once both are in place, the adapter-only test can probably go. The excess (negative due) case probably loses direct coverage, so that still needs a look.